The rewarded interstitial manager logs its load and show state through a helper class imported from an unrelated third-party package, com.alipay.mobile.quinox.bundle, with the unclear name `l.x`. The ad code should not depend on that package just to write a log line. The logging should use the app's own utilities, in the same way across every rewarded ad manager, and the log messages should keep their current content.

Right now `loadRewardedAd` and `showRewardedAd` in RewardedSolidInterstitialManager each build a StringBuilder with a fixed prefix and pass it, along with `isLoadingAd` or `isShowingAd`, to `l.x`. That is the only reason the file imports `com.alipay.mobile.quinox.bundle.l`. The same pattern appears in the other rewarded managers. Some of them also call `android.support.v4.media.a_2.A` with a third "RewardedAd" tag argument. These names tell a reader nothing, and they tie ad logging to packages that have no connection to ads.

I want one app-owned helper, `AppUtils.appendAndLog`, with two forms. One takes a StringBuilder and a boolean. The other takes the same two plus a tag. Every manager calls this helper, and the message text passed in stays exactly as it is now. In this file that means replacing both calls and dropping the import. I still need to confirm that AppUtils provides both overloads, and that nothing else in these files uses `l` or `a_2`. A test should check that the helper appends the boolean to the given prefix, and that it logs under the tag when one is supplied.